The code that splits the baby's age (years, months, days) and total day count into single digits for display uses throwaway local names like s1, s2 and b. Nothing says which digit each one holds, and the same pattern repeats across both the growth section and the regular age section. That makes the blocks hard to read, and it is easy to wire the wrong digit to the wrong view when editing them. I want these locals named for the digit position they carry. What each view displays must stay exactly the same.

Each unit is handled the same way in both the growth section and the regular age section. The code turns year, month, day or the day count into a string with String.valueOf, slices it with substring, and pushes each one-character piece into a TextView. The year, month and day branches take substring(0, 1) and substring(1, 2) and feed them to the views ending in _s and _g. The day-count block has one branch that also takes substring(2, 3) and feeds a view ending in _b, and another branch for s.length() == 2. Judging by which slice goes where, _b holds the hundreds digit, _s the tens and _g the ones. None of that shows in the locals, which are just s1, s2 and b.

That naming is the whole problem. A reader has to work out from substring offsets which digit is which, and the meaning of s1 shifts between branches. In the three-character days branch, s1 is the middle digit. In the two-character branch, s1 is the leading digit. Anyone copying or adjusting one of these near-identical blocks can easily pass the wrong piece to a view, and nothing in the names would catch it.

I'll rename each local to its unit plus its position: yearTens and yearOnes, monthTens and monthOnes, dayTens and dayOnes, and daysHundreds, daysTens and daysOnes for the day count. Every substring call, branch condition, setVisibility call and setText target stays as it is. Only the local names and their uses change. The code also invites pulling the repeated split-and-set logic into a helper shared by the growth and regular sections. That would touch control flow and view wiring in many places, though, and I want this step to be plainly behaviour-neutral. Naming comes first, and any consolidation can be judged separately.

Scoping needs some care. In the day-count block, daysTens and daysOnes are declared in both the three-character and two-character branches. Those are separate if/else bodies, so there is no clash. Each year, month or day block declares its locals inside its own branch, next to the existing s from String.valueOf, so they don't collide either. I still need to check that the class has no fields with these new names. A local would shadow such a field without a compile error, and that kind of confusion is exactly what this cleanup is meant to remove. The rename must also cover every use inside each branch. A missed reference would probably fail to compile rather than fail silently, which helps.

The slicing takes the first two characters in the two-digit paths and the first three in the day-count path. It works for values that have the digit count each branch assumes, and I'm not changing which branch runs for which value. The locals in the single-digit branches aren't part of this work.

A test should pin down that the displayed text is unchanged. For a year of two digits, the tens and ones views should get the first and second characters. The same goes for month and day. For a three-digit day count, the hundreds, tens and ones views should get the characters in order, and a two-digit count should leave the hundreds view gone while filling the other two. Running the same inputs through both the growth section and the regular section before and after the rename should give identical view text and visibility.